Some command methods in the card reader's command session are named for things they do not do. The one called "get slot status" actually powers the card off, and the one called "get power mode" actually reads the slot status. The 0xB0 and 0xB3 service-type constants are mislabelled in the same way. Callers and tests read wrongly as a result. The names should match what each command really does.

Today `getSlotStatus` builds a request starting with 0xA3 and returns the low two bits of byte 7. `AudioJackReader` calls it only in the `CARD_POWER_DOWN` and `CARD_COLD_RESET` paths, so it is really the power-off command. `getPowerMode` sends 0xA5 and feeds `bmIccStatus`, so it is the real slot-status query. Its comment claims it sends the same request as `getSlotStatus`, which the 0xA5 byte contradicts. The constant `SERVICE_TYPE_RESET_CARD` (0xB0) is used for the reset and for plain APDU transmission, so it names a data block. `SERVICE_TYPE_POWER_SAVE` (0xB3) is probably the escape/control type. I am renaming these without changing behaviour.

The risk is that `getSlotStatus` moves to a different method with the same signature. Any caller I miss will still compile but will silently send the wrong command. So I must update every call site together, in the reader and in the rules test. While I am there, I will replace the magic protocol numbers and `setMode(0)` with the named constants, which probably have the same values. The test should pin down that power-off returns 1 under response type 0xB1, and that slot status returns 2 when the reader status is 0x42.